The password-reset screen's account registration and password-update requests build their parameters as a map of strings to strings. The request API now takes maps with Object values, so these calls no longer line up with it. Both requests should build parameters that the current API accepts.

Right now, both registerAccount and the password-reset path in FindPasswordActivity fill a HashMap<String, String> with mobile (built as "+" plus zoneCode, "-", phoneNumber), the SHA-1 hashed passwd, and, on the reset path, access_token. Elsewhere, registration and display-duration reporting code is moving its request and tracking maps to Object values, while banner-click tracking maps are moving to String values. That suggests the shared network helper these maps go to probably expects Map<String, Object> now. Java generics are invariant, so a String-valued map will not be accepted.

The smallest fix is to declare both local maps as HashMap<String, Object>. Every value put into them is still a String, so the request content does not change. I should check the rest of each method in case a later put or a read from the map relies on the String type. I should also look for other String-typed callers of the same helper. A test should confirm that both requests still send the same mobile, passwd and access_token values.